The trip plan screen computes suggested settlements through Settlements.suggest. That helper is being consolidated with the other number utilities under NumbersKt. Point the settlement computation at NumbersKt.settleDebts so it uses the shared debt-settling helper. The settlement suggestions must stay the same.

Right now TripPlanContent3 builds a balance map and a set of active member ids. It then looks for an organiser across all members, active or not, and takes the first one whose role equals "organiser". If there is none it passes null. These go to Settlements.suggest, and the result decides whether there is nothing to settle. The helper is moving into NumbersKt as settleDebts. Nearby code in other files is also switching to a consolidated utility class, for example ListOps and ListSizes becoming CollectionUtils. So the call here has to follow the move.

I am keeping the arguments and their order exactly as they are: balanceMap, activeIdSet, and the organiser id or null. The comment about the null organiser needs to name the new function too. I should still check that settleDebts returns an ArrayList and treats a null organiser the same way. A test should compare suggestions with and without an organiser, including an inactive organiser, and check that an empty result still yields nothingToSettle.